Each Koin module body, such as WelcomeDiModule, registers its definitions through its own helper: ModuleExt.register, ModuleDeclarations.declare, OutlineSupport.declareDefinition, and so on. Each call takes opaque positional arguments. View models are flagged with markViewModel. This makes the modules inconsistent and hard to read. All modules should register beans the same way, through Koin's own module API, with the same behaviour.

Right now WelcomeDiModule builds a BeanDefinition for WelcomeViewModel. It sets the definition and kind, then hands it to ModuleExt.register(false, false, 1, receiver, beanDefinition). After that it flags the same object with ExtensionsKt.markViewModel. The two booleans and the trailing 1 are unclear. The neighbouring modules call a different helper with the same argument shape. I want the registration to state plainly what it does. So I call receiver.declareDefinition directly with an explicit Options(false, false). I also switch the view-model flag to ExtensionsKt.setIsViewModel. I also make the class extend Lambda<Unit> to match the Function1<Module, Unit> it implements.

The order has to stay the same: declare first, then flag that same definition object. I should check that Options(false, false) matches what the two leading booleans meant in the old helper. I should also check that setIsViewModel flags the bean the way markViewModel did. The same rewrite goes into WelcomeUiModule, NewsExclusiveModule, MoviesModuleDefinition and BuyTicketModule. There, adapters are declared without the flag. A test should resolve WelcomeViewModel from a module loaded with this body. It should also assert that the definition is a Factory marked as a view model.